Color and density values are written as bare magic numbers, such as raw hex ARGB literals for black in the time-tab reset of DuDaoDetailsActivity. These literals are hard to read and easy to mistype. The values should be expressed through the framework's named constants so their intent is obvious, with no change in behavior.

In DuDaoDetailsActivity, the clear() method resets the four time tabs, ddd_time_1 through ddd_time_4. For each one it sets the dudao_time_up background and passes the literal 0XFF000000 to setTextColor. That value is opaque black, but a reader has to decode the ARGB hex to see that. A typo in the alpha byte would silently make the text transparent. Color.BLACK in android.graphics is exactly the same int, so switching to it keeps rendering the same and states the intent. I prefer it over a project-level constant or a colors.xml resource, because a resource would need a context lookup and adds indirection for a plain black.

The file needs the Color import. The same cleanup belongs in FirstActivity, whose ad image views call setBackgroundColor(0xff000000). It also belongs in TouTiaoDensityUtils, where the 160 in the densityDpi calculation becomes DisplayMetrics.DENSITY_DEFAULT. Other raw color literals in the project probably still need a look. Because the values are equal, there is no real edge case. At most, a check could confirm that the tabs still show black text after clear().